Each time HFD collection starts with GPS enabled, a new request is appended to the shared records list. Repeated starts therefore send duplicate persistence requests to the persistence manager. Each start should hand over only the current request, and stop should reuse that same list.

The controller keeps one `records` ArrayList of `PersistenceRequest`. Its doc comment says requests are appended on every start and reused on stop. In the start path, when `hfdCollectionConfiguration.hasGps` is true, it adds `PersistenceRequest(1, 1)` and passes the whole list to `persistenceManager?.startDataCollection`. Nothing ever empties the list, so after N starts it holds N identical requests. The persistence manager probably starts duplicate collection for each of them, and stop receives all of them too.

The smallest fix is to clear `records` right before the add, in the same GPS branch. I keep a single shared list rather than building a fresh local one, because stop depends on getting the same instance that start used. I also update the doc comment and the inline comment so they say "replaced" and "current requests". A test should start twice and check that `startDataCollection` gets a one-element list both times, and that stop gets that same list.